The category database layer no longer builds against the classes it depends on. Its constructors pass named arguments to the base guide object, and its insert and update paths call the sync helper's commitSyncAction with argument names that the helper no longer declares. Until the calls line up with the current signatures, categories cannot be created, inserted or updated, and their changes are not recorded for sync. The wanted outcome is that the layer compiles again, with the same behaviour: an insert records sync action 1, an update records action 2, and both send the category Update event.

Today every constructor of MPCategoryDatabaseLayer delegates to MPGuideObject using named arguments such as primaryKey =, name =, imageName = and logger =. The three places that record a sync action call syncHelper.commitSyncAction with database, dataObject, changeType and notification. Two of them are the insert paths, one inside a database block and one through an owner, and both pass 1. The third is the update path, which passes 2. All three pass MPDataManagerEvent(MPCategory.Events.Update).

The cause is a mismatch with the current declarations. The helper's parameters are now probably called owner, mpObject, action and event, so the old names do not resolve. For the base constructor, named arguments probably stop working because MPGuideObject is a Java class or its parameter names changed; Kotlin cannot use named arguments for Java members. I still need to check which one it is.

For commitSyncAction I keep named arguments and rename them to owner, mpObject, action and event. Named arguments keep the bare 1 and 2 readable next to the comment that explains them, and they guard against swapping arguments of similar types. For the super calls I switch to positional arguments. That does not depend on the base class's parameter names, but it does depend on order. I need to confirm that MPGuideObject takes (logger), (primaryKey, logger) and (primaryKey, name, imageName, logger) in that order. Name and imageName are both strings, so a silent swap is the real risk there. The longer constructor still assigns flowType, indexNumber, parentPrimaryKey and currencyKey itself after the super call, and that stays as it is.

Other callers of commitSyncAction across the project probably need the same rename, and any other subclasses of MPGuideObject that use named super arguments need a look too. A test should build a category with the four-argument constructor and check that primaryKey, name and imageName land in the right fields. It should also check that inserting records action 1 and updating records action 2 with the right object and the Update event.